Several renderers repeat the same steps to wire a quad's position and texture-coordinate attributes to an interleaved vertex buffer. Keeping those copies in step is error-prone. I want one shared GL helper that does this, so every pass binds quads the same way.

Today QuadPass fills a FloatBuffer with four vertices of x, y, u, v. It looks up the attributes "aPos" and "aTex" by name and enables both. It points them at the buffer with a 16-byte stride, moving the buffer to position 2 for the texture coordinates. It then draws a triangle strip and disables both attributes. I'll move the lookup, enable and pointer setup into GlUtils beside the other GL helpers. It should take the program and buffer, reset the position to 0 itself, and return both locations, position first, so callers can destructure them. Disabling stays with the caller, because only the caller knows when drawing is done. Drawing stays out of the helper as well, since the draw call could differ between passes.

Behaviour should stay the same. A missing attribute still gives -1, as before. The buffer still ends at position 2. QuadPass's own position(0) becomes redundant but does no harm. Other renderers with the same setup probably need a look too. A test should pin the returned order, the 16-byte stride and the offset of 2.